The two methods that read city data from assets are hard to follow because their local variables have meaningless names. A capitalised `Result` holds the current section heading, and a one-letter `d` holds the cities collected under that heading. Anyone changing how the city list is built has to trace each variable to work out its role. The names should say what each one holds, and the parsing behaviour and the resulting `CityItem` list must stay exactly the same.

In the method that reads citylist.txt, each trimmed line is sorted by length. A line longer than two characters is treated as a city and appended to `d`. A shorter line is a title: a particular title is relabelled as 热门, and otherwise, if `d` is non-empty, the previous group is flushed into `kids` as a `CityItem` keyed by `Result`. Then `Result` takes the new line and `d` starts as a fresh ArrayList. After the loop the last group is added. The method that reads city2.txt builds one `CityItem` per line with its pinyin and passes a list variable that is declared null and never assigned. `Result` reads like a return value, and its capital letter breaks Java local naming, while `d` says nothing at all.

I am renaming `Result` to `title` and `d` to `cityList` in both methods. The names come from the code's own "//title" and "//city" comments. The work is purely local and touches no signatures, so no callers change. The rename must not move the null checks, the non-empty test or the final add. The null starting value and the null passed in the second method stay exactly as they are. Any logic change belongs in separate work. A check only needs to confirm that both files still produce the same `CityItem` titles, keys and city lists as before.